On the teacher evaluation screen, a pull-to-refresh or reload that fails wipes out the evaluations already on screen, even though nothing new arrived. The paging position can also end up wrong after a failed refresh, so the next "load more" may ask for the wrong page or repeat one. A failed refresh should leave the existing rows and the paging position as they were. Only a successful reply should replace the list, and it should start again from the first page. Users on a poor connection should not lose what they were reading.

Right now getData resets pageIndex to 0 and builds the request. getObject then clears listEvaluationItemVo on the worker thread before the HTTP call is made. Any reply that fails, or any result_code other than "1", therefore leaves an empty list behind. Clearing the list from the worker thread while the adapter may still read it is also fragile. Separately, LastPageno is only meant to record the page requested by the latest footer load. A failed refresh that steps pageIndex back to LastPageno - 1 therefore uses a stale value that has nothing to do with the rows still on screen.

I'll move the clear into update, inside the result_code "1" branch, just before the rows are refilled from page 0. The list then changes only when a good page arrives, and it changes on the UI thread. For the rollback, getData will set LastPageno to pageIndex + 1 before resetting pageIndex to 0, so stepping back to LastPageno - 1 lands on the page the visible list actually reflects. For that to work before anything has loaded, pageIndex has to start at -1, meaning no page is shown yet, and the field comment needs to say so. The choice is to reuse the existing LastPageno - 1 rollback rather than add a second field for refreshes, which keeps one failure path. The same pattern is being applied to sibling list screens, and I want this one to match them. The footer-load code that sets LastPageno and steps back on an empty reply still needs a look, to confirm it agrees with the -1 starting value.

A test should cover three cases. A first load that fails should leave pageIndex at -1 and the list empty. A refresh that fails after two pages are shown should keep those rows and roll back to page 1. A successful refresh should replace the list, not append to it, and duplicates within a page should still be dropped.